The futures common dialog should ignore the back button unless the caller asks otherwise. A builder that is given a custom content view should also be reusable: every dialog it creates should show that view inside its scrollable content area, not only the first one.

As I understand FuturesCommonDialog today, pressing back likely dismisses it, which is wrong for a confirmation-style prompt that should stay up by default. The second problem is builder reuse. The builder keeps a single content View. Once the first dialog has attached it, that View probably still has a parent. A second create() and show() then either fails when adding a child that already has a parent, or leaves the view stuck in the old dialog. The fix is to make non-cancelable the default and to detach the view from its current parent before placing it into the new dialog's nestedScrollView. Recreating the view is not an option, because the caller owns it.

The test in DialogsTest should pin down both behaviours. After onBackPressed() the first dialog must still be showing. After dismissing it, a second dialog from the same builder must host the same TextView directly under R.id.nestedScrollView.